ClearEditText always shows the same built-in clear icon, and callers cannot swap it for their own drawable. Screens that want a different look for the clear button need a way to supply one at runtime. The icon should be sized to match the text, and the existing icon should be kept when no replacement is given.

Today ClearEditText keeps its clear drawable in mClearDrawable. setClearIconVisible puts that drawable in the right compound slot when visible and mShowClear are both true, and keeps the left, top and bottom drawables as they are. Nothing public replaces mClearDrawable, so the icon is fixed. I'll add a setter that takes a drawable resource id. It loads the drawable through ContextCompat.getDrawable and scales its bounds to 1.2 times getTextSize() so it sits in proportion to the text. It then stores the drawable and reapplies visibility using the same focus-and-non-empty-text condition as the listener above.

A resource id of 0 returns early and keeps the current icon. A null result from getDrawable is also ignored. Reapplying visibility right away matters because a focused field with text should show the new icon at once. A test should pin down that passing 0 leaves the drawable unchanged, and that the new icon appears only when the field has focus, has text and mShowClear is true.